Robolectric job tests leak state from one test into the next. Activities launched through the test helper are never torn down, so they live on after each test and can still touch shared data or schedule work. Each test also carries its own copy of the "settle while advancing the main looper clock" helper, which drags in Looper and Duration imports. I want every activity a test started to be closed the way leaving the app would close it. I also want one shared waiting helper that lets the app's timers fire, so tests stay independent and shorter.

Right now `App.start`-style launching and the "next activity" helper both call `Robolectric.buildActivity(type, intent).setup().get()`. They store the result in `current` and forget the controller. Nothing ever pauses, stops or destroys those activities, so they outlive the test. A test that counts stored reviews probably sees side effects from an earlier test's leftover activity. That is why a hardcoded count such as 2 should become a count read before the test acts. Separately, `settle` only polls with real sleeps, so code driven by main-looper delays never runs. Each test class works around this with its own loop that idles the looper.

I'll keep a static list of ActivityControllers. Every build goes through a small `started` wrapper that records the controller and returns it, so the existing call chain barely changes. `destroyStarted` walks the list and runs pause, stop, destroy, then clears it. It is package-private so the test runner can call it after each test. I'd rather track the controllers than only `current`, because flows open several activities in turn and each one needs closing. An activity the test already finished or destroyed may throw on a second lifecycle move. I catch RuntimeException per controller so one bad controller doesn't stop the rest. The runner hookup still needs checking.

For timers I'll add `App.await`, which wraps `settle`. Each round it idles the main looper for 100 ms and then checks the condition. The test classes then swap their local helpers for `App.await` and drop the Looper, Duration and shadowOf imports. Tests should pin down that the review count is unchanged relative to its starting value, and that flows depending on delayed UI now settle.